The helper that packs arguments and looks up methods by numeric id is reached under several different class names and method spellings, such as packArguments/resolveMethod, arguments/method and single-letter calls. Callers, including the unattended host starter's confirmation lookup, should all use one shared name and one set of method names, so the code is readable and easier to maintain.

In the unattended host starter, the confirmation value is read by building an argument array with ReflectiveCalls.packArguments from a decrypted string, resolving a method with ReflectiveCalls.resolveMethod from two numeric ids, and invoking it statically. An InvocationTargetException is caught there. Other call sites reach what is probably the same helper as ReflectiveCalls.arguments/method, as ReflectionBridge, or through single-letter calls on a class named e. Keeping all of these spellings alive makes the code hard to read. So I am moving every caller to one class with pack, resolveMethod and resolveField, rather than adding yet another alias next to the old ones.

For this file, only the import and the two helper calls change. The ids, the decrypted argument, the spread invoke and the exception handling stay as they are. Once the old names go away, every other caller has to move too, including Java sites and the zero-argument form, which becomes pack() with no arguments. I should check that pack still returns an Object[] that fits the vararg spread. A test should confirm that the confirmation lookup resolves and returns the same value as before, and that the whole project compiles with no leftover references to the old names.